The UI tests do not drive the app the way a person does. They fire click handlers straight from the view objects, put text into fields directly and jump lists to a row. So a test can pass when a real tap would fail: the button may be hidden, covered or disabled, a list row may never have been scrolled into reach, and a field may never have received typing. I want every test that walks through screens (tablet main screen, phone main screen, account, wizard, first run) to tap, type and scroll as a user would, with the same assertions still holding.

Today the tablet main screen test reaches every button the same way: it finds the view and calls performClick() on it. That covers the remote-controller message, category images, grid tiles, the see-all filter, the rating, watchlist, search and menu buttons, and related-media rows. The search test sets the query with setText on the EditText. The other suites do the same. MainScreenTest also moves lists with setSelection, and FirstRun fills the account fields with setText. None of these calls cares whether the view is on screen, enabled, or under something else. They never send a touch or a key event, so a wiring mistake in layout or touch handling can slip past.

The fix is to send these actions through Host, the helper that already runs the app loop through runUntil, save and launch. Host.tap(view) will stand for a user's tap on a view they can see. Host.type(field, text) will stand for typing into a field. Host.scroll(list, row) will stand for scrolling a list to a row. I could instead add checks for isShown or isEnabled before each performClick in every test. That would spread the same guard across dozens of call sites and still skip the real touch path. One helper per gesture keeps each call site to one line and puts the behaviour in one place. FirstRun.click already wraps a click plus a wait, so I will make it public, document it, and base it on Host.tap. The shared tap helpers in MainScreenTest and AccountJobTest will switch over too.

Some calls stay as they are. The watchlist row still uses performLongClick, and the rating bar is still set through setRating followed by a direct call to its listener. I will leave those for now rather than pretend they are gestures. The local tap on the swipe-to-close text in the tablet test also stays. Call sites that wrap a lookup, such as FirstRun.find, FirstRun.labelled and findViewById, keep their preceding runUntil waits. So the view passed to Host.tap should already exist, because the earlier assertion has waited for it. Host.tap should still fail loudly on a null or unshown view, not tap nothing.

The search test is the delicate case. It asserts that the backend saw exactly lighthouse, harbour and zzzz after the starting count, and that "ab" shows the minimum-length message without a request. If Host.type sends the text one character at a time and the app searches on each change, prefixes like "lig" would reach the backend and break that equality. Host.type has to deliver the text so that only the final value counts. Otherwise the app needs a debounce. I still need to check which one holds before I rely on the list as written.

Scrolling has a similar catch. scrollsTo in MainScreenTest steps a row counter modulo the list count inside runUntil. Host.scroll must accept any row in range and leave the list laid out, so that texts() can find the newly visible rows in the same polling loop.

The tests themselves pin down the change. Every existing assertion should hold unchanged once real gestures are used: the filter request "/movies?filter=2 -> 200", the rating and watchlist requests, the watchlist contents, the search results and the recorded queries, and the wizard and account flows with their stored settings. If any of them fails, either the gesture reaches a view a user could not reach, or a helper misbehaves. Both are worth knowing.